When the walkthrough pager is recomposed with a new list of page types or a new onScreen callback, page-change reporting keeps using the values from the first composition. This can log the wrong screen or call a stale handler. Page switches should always report through the latest types and callback.

In WalkThroughPagerContents, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.currentPage }. For each page index it reads types and onScreen. Those values are captured when the effect first launches. If the parent later passes a different types list or a new onScreen lambda, pagerState stays the same, so the effect never restarts. The collector keeps using the old values. That means a stale lookup of .screen and a call to a handler that may no longer be wanted.

One fix is to add types and onScreen as keys to LaunchedEffect. But restarting the effect makes snapshotFlow emit the current page again, so onScreen would fire again on recomposition and break the once-per-page-switch contract described in the comment. Instead I'll read both through rememberUpdatedState, which means importing getValue and rememberUpdatedState. The effect keeps running and always sees the latest values. onScreen is nullable, so I keep the safe call. getOrNull still covers an index beyond the current list.

A test should swap in a new onScreen and then change page. It should check that only the new callback receives the screen, and that swapping the callback alone triggers no extra call.